When a user starts WeChat sign-in and then cancels in WeChat, the app needs to handle that answer cleanly. The WeChat callback screen should close rather than stay open, and the user should stay signed out with no token added to the page URL. Today the test helper can only simulate a successful WeChat answer, so the cancel path goes unchecked.

The test helper weChatAnswers builds a SendAuth.Resp with errCode always 0. It fills in the code and state, then delivers the result to WXEntryActivity the way the SDK does. So every simulated WeChat reply looks like a success, even when no code is passed in. The cancel test already covers QQ, which shows the "取消登录" toast, and Sina, then checks that isLogin is false and the page URL holds no "token=". WeChat is missing from that test.

I'll keep one helper and not write a separate cancel one. A null code will mean cancelled, and the helper will set errCode to BaseResp.ErrCode.ERR_USER_CANCEL. This needs the BaseResp import. The cancel test then calls login with "wx" and asserts that the activity the helper returns is finishing. The existing checks that follow, isLogin false and no token in the URL, now cover WeChat too. The handling in WXEntryActivity probably needs a look, to make sure a cancelled answer finishes the activity and starts no sign-in request.